FolderRowContent, the composable lambda that forwards page, page count, focus requester, key and navigation callbacks and modifier to PageSelector, is still typed against the fully qualified Kotlin function interfaces and Compose classes. The surrounding screens and helpers now use the project's own short type names for the same roles. That mismatch stops the class from lining up with the code that constructs and invokes it. It should declare the same types as its neighbours, so the module builds and the page selector keeps working.

Right now FolderRowContent implements kotlin.jvm.functions.Function2. It stores the focus requester as androidx.compose.ui.focus.FocusRequester, the key handler as Function1, the five navigation callbacks (previous, next, select, up, down) as Function0, and the modifier as androidx.compose.ui.Modifier. Its constructor takes exactly those types plus page, pageCount and an int changed. The related classes are moving to a consistent set of names. In MoviesContent and SeriesListContent, FocusRequester becomes q1.z_2, Function1 becomes fa.c_2, Function2 becomes fa.e_2, and Modifier becomes l1.s_2. SeriesScreenKt.FilterBar takes fa.a_2 for its zero-argument callbacks and x0.n_2 for the composer. The meaning of these short names is unclear, but the mapping follows arity consistently, so this class should follow it.

I could leave the library types and bridge them with casts or adapter lambdas at the call sites. That would make this one class the odd one out, and callers probably already hold q1.z_2 and fa.a_2 values. So I am changing the implemented interface to fa.e_2, and the field and constructor parameter types to match. Page, pageCount and changed stay int, and the constructor assignments are unchanged.

Further down, the invoke body probably still casts its composer argument and calls PageSelector. It needs a look, so that it uses x0.n_2/x0.r_2 as FilterBar does and passes arguments PageSelector now accepts. The place that creates this lambda also needs checking. A test should build a FolderRowContent with recording callbacks and confirm that invoking it reaches PageSelector with the same page, count, requester and callbacks.